The followers search screen no longer builds against the current design-system components. Its top bar, empty/error state, user avatar and name line still pass arguments under names those components no longer accept, and the name line passes an argument that does not exist. The screen should compile again and behave as before: navigate-up still works, the empty-state button still sends its event, avatars still fall back to the user placeholder, and names stay on one line. Other screens are being brought in line with the same component API.

Right now `TopBar` passes `navigationButtonClick` and `customContent` to `RtTopAppBarWithCustomContent`. `EmptyState` gives `RtEmptyState` `text`, `icon` and `title`, and builds `RtEmptyStateAction` from `title` and `onClick`. `UserCell` hands the avatar an `RtImageContent.Url` through `content`, using `url` and `placeholder`. It also calls `RtTextSubline` with `overflow = TextOverflow.Ellipsis`. The components now expect `onNavigationClick`/`content`, `message`/`painter`/`description`, `caption`/`callback`, `imageContent` with `imageUrl`/`placeholderImageResId`, and `RtTextSubline` has no overflow parameter at all. That is why the file fails to compile. The top app bar with a centered title elsewhere also moves to `onNavigationClick`, so this is one API rename across call sites, not a local quirk.

I rename the arguments at each call except the name line and keep the values. `mainMessage` still feeds the main message, the optional icon still goes through `painterResource`, and `title` goes to `description`. I should check that `description` is really the slot that plays the old title's role, or the hierarchy of the empty state could shift. The avatar keeps `item.avatarUrl ?: ""` and `R.drawable.img_user_placeholder`, so a missing URL still shows the placeholder. For the name there is nothing to rename, so I drop `overflow` and keep `maxLines = 1`, with a note that the component has no overflow parameter. The older comment still promises an ellipsis. Whether one actually appears now depends on `RtTextSubline`'s own default, and that needs a look before I trust that comment.

A test should check three things: tapping navigate-up emits `NavigateUpClicked`, the empty-state button emits `EmptyStateCTAClicked` for both the empty and the error content, and a long name renders on a single line without growing the cell.